Issue 19: the built-in albums are not named properly. In the picker (CGallerySelectActivity), the album card that drops down from the header should start with an album titled "All". Picking it should put "All" in the header and leave every picture in the grid. On the gallery home's albums tab, "All", "Favorites" and "Recycle bin" should appear as rows beside the MediaStore folders. Each should open its own content.

The picker's header toggle (select_up_down_layout) opens an album list (album_recycler_view). I need the first row's album_item_title to read "All". Tapping that row should set select_popup_txt_single to "All" and keep the grid at full size. The test builds the activity with a max select count of 3 and media type 1. It waits for grid position 2 to bind, so it probably relies on three fixture images. It then asserts the grid's adapter still holds 3 items after picking "All". That catches a likely regression: the "All" entry being treated as a real folder and filtering the grid down to nothing. I still need to check how the album list builds its synthetic first entry and what name it gives it today.

The same naming matters on the home tab. The tests there look rows up by title, so "All", "Favorites" and "Recycle bin" must be literal, stable strings. The favourites row has to list items marked favourite from the detail screen. The recycle-bin row has to open RecyclerBinFragment in the child container. Search results also need to open their first picture in the detail screen. The picker test should pin both the card's title and the header's title, not only the count.